The notification code keeps explicit casts that do nothing. Copying the application's failed tasks into a local list casts every element to AdData, and the related popup code has similar casts. They clutter the code and raise lint warnings. Remove them and keep behaviour exactly the same.

In NotificationBox, the loop copies each entry of the application's failedTasks into a local failedTasks list, and each element is cast to AdData on the way. The local list is probably typed to hold AdData. If the application field is also declared as a list of AdData, the cast is redundant and only adds noise. I still need to check that field's declared element type. If it turns out to be raw or of a wider type, dropping the cast would break compilation. The loop, its bounds and the later iteration over failedTasks stay the same. The comment on the loop mentions the cast, so I'll update it too.

Other files need the same kind of cleanup. In QuickSettingsPopup, the int cast on getDimensionPixelSize is pointless because that method already returns an int. The cast on null in showAdMenu needs more care. If showAdMenu has overloads, removing that cast could make the call ambiguous, so I have to confirm there is only one signature that accepts null. No behaviour changes. A successful build and the existing notification flows cover this, so no new test is needed.